The lock-screen widget tests cover only the two current-weather widgets, which show the located city's temperature. The air-quality and UV-index ring widgets on the lock screen have no coverage. Nothing checks that, once the host places one, it picks up the located city's reading and shows it. I want tests that place each ring widget against a stored located city with known AQI and UV values and confirm the widget ends up showing them. A broken update in either widget should fail a test, not surface on a user's lock screen.

The test class has one test today. It stores Shenzhen as the located city, with a WeatherInfo at 23 degrees, and adds it through WeatherDataManager and CityManager. It then places the 1x1 and 2x1 current-weather providers through ShadowAppWidgetManager and waits for "23" to appear. The wait is in placeAndRead: it loops until the flattened text of the widget view contains "23", idling the main looper and sleeping between checks, with a ten-second deadline. Flattening is done by texts(), which walks the view tree and joins TextView texts with '|'.

Two things limit this for the ring widgets. First, placeAndRead hard-codes "23" as its wait condition, so it cannot wait for an AQI or UV value. Second, the rings probably don't put their reading in a TextView at all. They most likely set it as the content description of the ring view during the update, so texts() would never see it. The city setup also lives inside the one test and sets neither mPnum nor mUVIndex.

My plan is to make the expected string a parameter of placeAndRead and have texts() also append each view's content description after a '~' marker. The marker lets an assertion say the reading came through a description and not some stray text. I'll move the city setup into a @Before method and add mPnum = 57 and mUVIndex = 6, so every test starts from the same stored city. Another option is to read the widget's views directly by id. That would tie the test to layout ids inside the ring layouts, while the flattened-string approach already works for the current-weather test and stays tolerant of layout changes.

The expected strings need care. I expect the air-quality update to set a description like the "Air quality" label followed directly by the number, and the UV one "UV" followed by the number. So I'll wait for "Air quality57" and "UV6", and assert "~Air quality57" and "~UV6". Whether there is a separator between label and number, and what the English label says, depends on the providers' string resources. I still need to check those before settling on the literals; if they differ the tests will time out and fail with the flattened string as their message, which at least makes the mismatch visible.

Some edge cases. Adding the description to texts() changes the flattened output for the current-weather widgets too, but their check is a plain contains("23"), so extra '~' segments don't hurt. A layout might carry a static content description that already contains a digit. Requiring the full label plus value avoids matching on that. "UV6" could in principle match something like "UV60", but with a fixed stored value of 6 that isn't a concern. With @Before running per test, each test adds the city again. Robolectric gives each test a fresh application, so the stores should start empty, but it's worth checking that CityManager's singleton doesn't carry state across tests in a way that breaks the addCityInfo assertion.

No production code changes. The tests should pin down that AirQuality1x1KeyGuardWidgetWeatherProvider and UvIndex1x1KeyGuardWidgetWeatherProvider, placed with their lock-screen layouts, each surface the located city's stored AQI and UV index as the ring's description. The existing temperature assertion keeps passing. I'll also update the class comment to cover air quality and UV.